Several view and fragment classes pass `this` to the view-change notifier with explicit casts to `OnViewChangedListener` and `HasViews`. These casts add noise and likely trigger redundant-cast warnings. The calls should read plainly, with registration and notification behaving exactly as they do now.

In `UserSearchHeaderView`, the constructor swaps in its own `helper` as the current notifier. It then calls `registerOnViewChangedListener((OnViewChangedListener) this)` and restores the previous notifier. `onFinishInflate` inflates the layout once, guarded by `inflated`, and then calls `helper.notifyViewChanged((HasViews) this)`. The class probably implements both interfaces, as `FriendsHeaderView` does with `implements HasViews, O...`. If so, both casts are no-ops: they change neither the runtime value nor, with a single matching method, which method is called. I drop the casts and leave the swap-and-restore order and the inflate-then-notify order as they are.

The one risk is overload resolution. If either method had overloads, removing a cast could select a different one, so I still need to check the notifier's signatures. The same cleanup applies to the other header, list-item and fragment classes that use this pattern. Nothing here changes behaviour, so the check is that everything compiles and that each view still receives `onViewChanged` once after inflation.